The app update manager keeps a reference to the activity that started a version check after that screen is destroyed. When a download reports progress after the user has left, it can touch a dead activity's fragment manager and crash, and the screen stays in memory. Stop holding the activity once it is destroyed, and skip progress updates when no activity remains.

Right now `checkVersion` stores the passed `FragmentActivity` in the `fragmentActivity` field and never clears it. `showProgress` reads that field and calls `DialogUtil.updateProgressBarDialog` on its `getSupportFragmentManager()`. Progress arrives asynchronously, probably from a download callback, so it can fire after the activity is finished. The field then points at a destroyed activity, which leaks it and can fail on a fragment manager that is no longer valid. If the field were simply nulled, `showProgress` would throw a NullPointerException instead.

I'll register a `LifecycleEventObserver` on the activity's lifecycle. On `ON_DESTROY` it removes itself and clears the field. I could use a `WeakReference`, but that only clears the field when the activity is garbage-collected, not when it is destroyed. The observer clears it only if the field still equals that same activity, because a later `checkVersion` call from another screen may have replaced it. In `showProgress` I copy the field to a local, return if it is null, and use the local so a concurrent clear can't land between the check and the call. Other methods that read `fragmentActivity` probably need the same null guard, so I still need to check them. A test should destroy the activity and then report progress, expecting no crash. It should also confirm that destroying an older activity does not clear a newer one.